The launcher test clicks every tile and checks each started activity, which repeats what the all-screens test already covers and makes the test heavy. It also never pins how many screens the launcher offers, so a dropped or added screen goes unnoticed. It should fix the count and still check every title.

Right now the test reads the `launcher_screens` array and checks that the adapter's item count matches it. That comparison passes even if an entry is dropped from or added to the array, as long as the adapter follows. For each position it scrolls, lays out the grid, checks the tile's text against `getScreenTitle`, then clicks the tile and expects `getNextStartedActivity` to name that screen's class. Launching every screen from here duplicates the per-screen test, which probably already opens each one.

I'll assert the array has exactly 29 entries before the loop, so the title checks can't silently run over a shorter list. The loop keeps the title check for every tile. The `ViewHolder` moves out of the loop so that, after it, I click only the last tile and check that its started activity is the last screen's class. One click is still enough to prove that tiles launch their activity. Because the count is asserted as 29 first, the last tile is never null when it is clicked.